The confirm-dialog listeners each send the remittance request through a differently named view-model call, such as sendAutoFinancingUsed, fetchAutoFinancing or checkAutoFinancing. The parameter builders also have different names per screen. The other-bank confirm listener should use the same single remittance entry point as the other confirm screens, so the flow is consistent and easier to maintain.

Today the other-bank confirm listener builds its parameters with fragment.viewModel.buildParams(AutoFinancingFlag.AUTO_FINANCING_USED.value). It sends them through mATRComponentViewModel.sendAutoFinancingUsed inside an IO async block, and the result is awaited from a Main-scope coroutine. The other confirm listeners follow the same pattern, but each calls a method named differently from this one. The telephone/mail, value-ID and detail-confirm screens are moving to a shared requestRemittance, which is imported from the kotora.ui package and so is probably an extension on the ATR view model. I'll switch this listener to it and use buildRequestParams on the fragment's view model, keeping the AUTO_FINANCING_USED flag.

The threading stays the same: the request still runs on IO, and the error post, cache writes and navigation still happen on Main after the await. Repeated awaits on the completed Deferred still return the same result without resending. I still need to check that buildRequestParams exists on this fragment's view model and produces the same map that buildParams did. I also need to check that requestRemittance returns something with hasError, error and data, as the code after the await expects. A test should pin down that the request carries the auto-financing-used flag and is sent only once. It should also confirm that an error leaves the cache unchanged and does not navigate.